Every "next logo" routine on the detail screen, level1nxt through level10nxt, begins with a call to settings.edit() whose editor is thrown away. The same happens in detail2's back button handler, onBackPressed() and nextlevel(). Nothing is ever put or committed through these editors, so the calls write nothing, and they make readers wonder whether preferences are changed here. One site even has an unused local, editor, in level4nxt. Please remove this dead code so these methods clearly only read the saved flags. Navigation behaviour must stay exactly the same.

Today each levelNnxt method in detail starts by calling settings.edit() and then switches on the id. Each case reads the flag "btnv" plus the id and opens either the work screen or the detail screen. level4nxt keeps the result in a local SharedPreferences.Editor named editor, and nothing in its body uses it. In the others the return value is simply dropped. Two of the sites in detail already carry comments admitting that no preference is written. The one in level1nxt calls the result "not kept", and the one in level8nxt says the editor "is discarded". The same pattern shows up in detail2, in the back click listener, in onBackPressed() and in nextlevel().

The problem is readability, not a wrong result. SharedPreferences.edit() only hands back an editor, and a change is stored only when apply() or commit() is called on it. Since neither is called here, these lines are dead. They still mislead anyone who comes to edit the navigation, because they suggest that the methods mutate state. The comments explaining that nothing happens only add more noise.

I'll delete the calls and the now-pointless comments rather than turn them into something useful. A real write would change behaviour, and the flags are probably set elsewhere when a logo is solved, which I should confirm before assuming. Deleting the bare call is the smallest change that makes the intent match the code. The local editor in level4nxt goes as well, since keeping it would only trigger an unused-variable warning. The settings field itself must stay, because every case still calls getBoolean on it.

Edge cases are minor. I need to check that removing the local in level4nxt leaves no later reference to editor in that method, or it won't compile. I should also check that no case in any of these methods reaches for an editor it expected at the top. The comments about ids outside each level's range matching no case stay accurate, since the switch bodies are untouched. In level10nxt, deleting the call leaves some blank lines behind, which is harmless. detail2 gets the same cleanup in all three places, so the two screens stay consistent. A project-wide search for other bare settings.edit() calls is worth doing.

For testing, the behaviour to pin down is that routing is unchanged. For a sample id in each level, a false or missing "btnv"+id flag should start the work activity, and a true flag should start detail with "photo" set to that id. An id outside the handled range should start nothing. A test could also assert that calling a levelNnxt method leaves the preference contents identical before and after. That assertion held before as well, and it now matches what the code visibly says.